In the forgot-password screen, the network handler that sends the SMS verification-code request is named `forgetPwdHandler`. That name suggests it handles the password reset itself, which is misleading. It should be renamed so the name says it handles the message-code request. This keeps the class readable, especially if a separate handler for the actual reset is added later.

In `ForgetPwdActivity`, the `NetHandler` field called `forgetPwdHandler` is used where the code builds the JSON from `RequestUtils.getMsgCode(app, encryptManager, phoneText, "1")`. It then calls `getHttpsResponse(this, Constant.MOBILE_FRONT, json, false)`. So what the field really does is fetch the verification code. The name only says which screen it lives on, and that blurs things: the screen also has a real "reset password" step, which will probably need its own handler.

I'll rename the field to `msgCodeHandler` and update the call site that sends the code request. Its callbacks, starting with `onHttpStart`, stay as they are. Behaviour doesn't change. It's a private field, so nothing outside the class can refer to it. I still need to search the rest of the class for any other uses of `forgetPwdHandler` so that it compiles. There is nothing new for a test to check beyond confirming the code request still goes out and is handled as before.